The background refresh tests each keep their own private way of putting a source in the database. That helper hard-codes the title and message and leaves the last check time at zero. New tests for the main list and the message screen need the same kind of stored source, with their own title and message and a fresh check time. Seeding should be done one way everywhere. The notification test currently publishes a document and waits for a first background fetch just to get a checked source. It should start from a source that is already checked.

Right now BackgroundTest has a private stored(url, refresh). It replaces Config.myDB with a fresh DBHelper on every call. It adds a Source titled "Build server" with message "Build 41 passed" and a time_check of 0, and it returns the object it built, not the row the database stored. Because the check time is 0, theAlarmsBroadcastUpdatesADueSourceAndNotifies has to do more setup. It first publishes build.json with "Build 41 passed", runs controlBackgroundRefresh, and polls with waitFor until time_check becomes positive. Only then does it re-read the source from getAllSources to get an id it can update. That is a real fetch done only to reach a starting state, and it depends on timing.

The shared AppTest base is gaining stored(url, title, message, refresh). It creates the DBHelper only when Config.myDB is null. It sets the check time to the current seconds and returns the stored row it finds by url. With that in place I delete the private helper and call the shared one. The simple alarm tests pass "A" or "B" with "Hi", since the title and message don't matter there. The notification test stores "Build server" / "Build 41 passed" directly. It keeps the returned Source, publishes "Build 42 failed", zeroes time_check, and saves it. The first publish, the waitFor and the re-read all go away.

A few edge cases need care. The old helper made a new DBHelper on every call. The shared one reuses an existing Config.myDB, so in theAlarmFollowsTheHighestRefreshWithItsFloors both sources now probably land in the same instance. That looks fine, since both use the same app context. The notification test still sets Config.myDB to null before the broadcast, so the receiver has to open its own. A source stored with a current time_check could change what controlBackgroundRefresh plans. The interval asserts should still hold, because they depend on max_refresh and the floors, not on due times.

The tests should still pin down the 15-minute floor at refresh 96, 450000 and then 180000 with fast update at refresh 1000, and max_refresh at 96. The broadcast test should still show that a due source is refetched and a notification goes out for the changed message. The worker test should still show that it re-arms the alarm.